Price formatting for display is spread across several differently named helpers: PriceUtil, PriceUtils and MoneyUtil.formatAmount. Adapters and dialogs each call a different one. We want every place that shows a price to go through one shared formatter, so amounts render consistently and are maintained in one place.

NewOrderAdapter shows the order amount as "¥ " followed by PriceUtil.formatPrice(realPayAmt). Other screens use PriceUtils.formatPrice (SelectablePackageAdapter, DialogUtils) or MoneyUtil.formatAmount (MasterRecordAdapter). So the same realPayAmt or getAmt value may be formatted by different code depending on the screen. I am folding these into a single PriceFormatter.formatPrice and pointing every caller at it. Keeping one of the existing names would leave the PriceUtil/PriceUtils near-duplicate confusion in place. The "¥" prefixes and suffixes such as "元" stay at each call site, exactly as they are now.

Other things must change with this. The import in each adapter. DialogUtils, where I also see a lowercase promoUtils call and a PackageAdapters.SelectablePackageAdapter reference that need correcting. Probably deleting the old helpers once nothing uses them. One thing to check is whether MoneyUtil.formatAmount rounded or handled null differently from formatPrice. A test should pin down formatPrice's output for whole, fractional and zero amounts.